The guest network screen crashes in two situations. One is pressing Share after a config fetch that came back with fewer than two wlan entries, or with no wlan config at all. The other is turning the guest switch off in that same state. The screen assumes the last fetched config always holds both bands. Some devices or failed fetches break that assumption. Sharing should still work and write 2G and 5G as the defaults for any missing band. Turning the switch off should not crash when no usable config is present.

Today `submitData` builds `wlanCfg2` and `wlanCfg5` by reading `getWlanCfgAll().getWlan(0)` and `getWlan(1)` whenever `protocal1903Parser` is non-null. The only fallback to `MESH_WIFI_2G` / `MESH_WIFI_5G` is for a parser that was never set. The parser can exist while `getWlanCfgAll()` returns null, and the returned config can hold zero or one entries. In those cases the code throws either a null dereference or an index-out-of-range error from the repeated `getWlan` call. The switch handler also calls `protocal1903Parser.getWlanCfgAll().toBuilder()` with only a null check on the parser, so it has the same null problem.

I want to guard each band separately. Band 0 is read only when the config is non-null and `getWlanCount() > 0`. Band 1 is read only when `getWlanCount() > 1`. Anything else falls back to the same defaults as before. A device that reports only one band then keeps its real band for entry 0 and gets 5G for the second. I prefer this to one combined "config is complete" check because that would throw away a valid first entry. I also update the doc comment, since the fallback now applies per missing entry and not only when nothing has been fetched. In the switch-off path I add a null check on `getWlanCfgAll()`. With no config there, turning the switch off saves nothing, matching the current behaviour when the parser is null. An empty but non-null config still goes through `toBuilder()` and gets saved. That does not crash, so I leave it as it is.

Tests should cover `submitData` with a null parser, a parser whose config is null, a config with zero, one and two entries, and check the band chosen for each slot. They should also confirm that turning the switch off with a null config neither crashes nor saves.